The online payment screen mishandles two cases. If the user presses back before the server has returned the pending booking, nothing ever deletes that booking when it does arrive, so a stray pending booking is left behind and credit that was set aside for it may not come back. If the booking request fails, for example because someone else took the slot meanwhile, the screen stays open and empty and says nothing. Wanted: an early back still ends with no pending booking and the credit restored, and a failed request tells the user why and closes the screen.

Today PaymentBookingActivity sends HttpManager.booking and only acts in onSuccess, where it stores pendingBookingData and opens the payment fragment. onFail is empty. onBackPressed deletes the pending booking only when pendingBookingData is non-null. So a back during the request finishes the activity, and the late onSuccess then stores the booking and opens a fragment on a finishing screen. Nothing deletes the booking. A failed request leaves an empty screen with no message.

I'll fix both ends in the callback rather than trying to cancel the request. In onSuccess, if isFinishing() is already true, I call deletePendingBooking with the booking's URL instead of opening the fragment. In onFail, I show errorData.getFriendlyDescription() as a long toast and finish with RESULT_CANCELED, which is the same result the back path gives. I use the application context for the toast because the activity is closing. The comment on onBackPressed also needs updating so it no longer says "still running" means there is nothing to clean up.

The tests go in PaymentTest. For the early back, I build the activity with Robolectric.buildActivity and don't idle, so the back lands before the reply. Then I assert isFinishing, settle, and check that the user's credit is back to 12.5. For the failure, I open two bookings on the same slot, confirm the first by paying at the field, then pay online with the second. The payment screen must finish and show a toast starting "Il campo non è libero alle ". The caller's handling of RESULT_CANCELED from this new path probably still needs a look.